The "Situação Futura" page has two tables, "Com Projecto" and "Sem Projecto". Today only the "Com Projecto" table has a controller behind it. The "Sem Projecto" table on the page gets no key handling, no columns, no data and no validation, so users cannot actually fill in the without-project situation. We want the "Sem Projecto" table to work exactly like the "Com Projecto" one, with the same crop columns and calculated totals. Its validation messages should be reported under "Situação Futura Sem Projecto" so users can tell which table an error belongs to.

The comProj controller's constructor is hardwired to one table. It sets the tag to "comProj" and takes Frame_Rentab's getJTable_PrestServ for the key listener and init_handler. It takes the handler width from getJScrollPane_comProj minus 21. In validar it titles the error group with the literal "Situação Futura Com Projecto". The page already provides getJTable_semProj and getJScrollPane_semProj, and CBData wants a second instance with the tag "semProj". The only things that differ between the two tables are the tag, the title, and which table and scroll pane get bound. The ten columns, their widths and the calculations are identical.

Subclassing or copying the class would duplicate every column definition and calculation. Instead I parametrise the constructor on tag and title. The no-arg constructor delegates with "comProj" and the existing title, so current callers keep their behaviour. The table and scroll pane are picked by comparing the tag to "semProj", and everything else falls back to the comProj pair. The title is stored in a field and used by validar in place of the literal.

One edge case is that setName still assigns "prest_Tabela" and "prest_ScrollPane" to both tables. Anything that finds components by name would then see two matches. I leave that alone for now, but it probably needs a look later. The early return when the Rentab page is null stays as it is, and it now comes after the title is set, which validar relies on. CBData constructs the second instance after the first. A test should check three things. Typing into semProj cells must update semProj's own computed totals without touching comProj. Validating an empty semProj must produce a group titled "Situação Futura Sem Projecto". And each controller's handler must be bound to its own table.